The performance-monitor setup in WPMonitor no longer compiles against the current monitor API: the `isSwitch` and `isLogSwitch` property assignments do not resolve. The monitor should still be turned on, with monitor logging off in release builds and on in debug builds, as it is today.

Today the initialization turns the monitor on with `monitor.isSwitch = true`. Depending on whether the level is RELEASE or DEBUG, it also sets `isLogSwitch` to false or true and the perf-log probability to 0.01 or 1.0. The property-style assignment depends on Kotlin pairing an `is`-prefixed getter with a matching setter. The monitor class has probably changed so that this pairing no longer holds, and the synthetic property stops resolving. The plain setters are what remain.

I call `setSwitch(true)` and `setLogSwitch(...)` directly. I do not add a wrapper or pull in the getters, because only writes happen here and explicit setter calls do not depend on how the getters are named. Nothing else in this block changes: the error callback, the level check, the probability values and the debug log line stay as they are. Any other place that uses `isSwitch` or `isLogSwitch` still needs a look. A test should confirm that the monitor ends up enabled. It should also check that release gives logging off at 0.01 probability and debug gives logging on at 1.0.